The captured lambda that pushes a trip update still calls updateTrip on `tripService`. The rest of TriplogManager now sends updates to the backend through `triplogWebService`. The lambda should use that same web service, so every trip update goes through one path to the backend.

This Func1 takes a LinkedTreeMap and returns `triplogManager.tripService.updateTrip(trip.getTripId(), map)`. In the manager's PUT branch, the update is now sent with `triplogWebService.updateTrip(currentTrip.getTripId(), ...)`, and the trip is passed as a LinkedTreeMap built through gson. That has the same shape as this lambda's call: a trip id plus a map. So I should point the lambda at the `triplogWebService` field and keep the id and map arguments unchanged. I should not rework the lambda to convert the trip itself, because it already receives a map. I also update the class comment so it names the right service.

I still need to confirm that `triplogWebService` can be reached from this lambda the way `tripService` was. I also need to check whether any other lambda classes still refer to `tripService`. A test should check that the lambda calls `triplogWebService.updateTrip` with the captured trip's id and the exact map it was given.